The made-cut dialog can crash when a "standard regions changed" event arrives while its view is not created or has already been destroyed. The event should still trigger a reload of time standard details, and should refresh the list only when the view exists.

The dialog subscribes to TimeStandardsEventMessage. On STANDARD_REGIONS_CHANGED it calls binding.standardsListView.showData with madeCutViewModel.swimmerTopTime, then madeCutViewModel.loadTimeStandardDetails(). The non-null binding accessor probably dereferences _binding, which is null outside the view lifecycle. If the bus delivers the event while the fragment is registered but has no view, for example after onDestroyView, that throws. So the crash comes from the view access, not from the reload.

I will use _binding?.standardsListView?.showData(...) so the reset is skipped when there is no view, and I will keep the loadTimeStandardDetails() call unconditional because the view model does not depend on the view. The comment needs to say the reset only happens when the view exists. I could guard the whole handler or unregister earlier, but then the view model would miss the reload. A test should send the event with a null binding and check that nothing throws and the reload is still requested.